The Facebook gift controller does not compile against the like-list, invite-list and share listener interfaces. Its error calls pass the server message under the argument name `msg`, but the listeners probably name that parameter `error`. Until the calls match, the build breaks and none of the Facebook gift screens can report a server error. Wanted: the controller builds again, and each error callback still gets the server's code and message exactly as before.

In each of the three result handlers, the controller calls the listener's error method with named arguments: `code` gets `resultData.code.toString()` and `msg` gets `resultData.msg.toString()`. Kotlin checks named arguments against the declared parameter names. The listener interfaces (OnRequestFBLikeList, OnRequestFBInviteList and OnRequestFBShare) probably declare the second parameter as `error`, so all three calls fail to compile. That should be confirmed in the interfaces. I could drop the names and pass the values by position, but with two String parameters side by side the names guard against swapping code and message. So I keep the named form and rename the argument to `error`.

Nothing else in the handlers changes. The like list still acts only on status "2" and "0", and any other status still just leaves loading dismissed with no callback, as the comment says. Invite and share still send anything other than "2" or "1" to the error path. A null message still arrives as the text "null" because of `toString()`. I should check that every implementation of these listeners overrides the method with the same parameter name, so no call site elsewhere breaks. A test should confirm that the module compiles. It should also check that each error callback gets the server's code as its first value and the server's message as its second.